The circular enter and exit animation helpers only accept the old `widget.AnimatedView`. The day-highlight circle is moving to a new view type in the calendar UI components package, and it needs the same reveal animation. The helpers should work with that view so the highlight still expands from its centre.

Today `CircularAnimations.startCircularEnter` and `startCircularExit` take an `AnimatedView` from the `widget` package as their first parameter. The new `AnimatedCircleView` in `com.fenroza.calendarconverter.full.ui.components` calls `startCircularEnter(this, activity(), ...)` from its `expand` method. It cannot compile while the parameter type is the old view. The simplest fit is to change both signatures to `AnimatedCircleView` and swap the import. The bodies are left as they are. Because the new class extends `View`, I expect the reveal logic to keep working if it only uses plain `View` features. I still need to confirm that neither body calls anything specific to `AnimatedView`.

I could widen the parameter to plain `View` instead. But the class is tied to this highlight circle, and naming the concrete type keeps the intent clear. Any remaining callers that pass `AnimatedView` will break, so I need to find them and move them to the new view, or remove the old widget if nothing else uses it. A test should check that `expand` makes the circle visible after layout and the delay. It should also check that an exit started on the new view still runs.